The chapter list screen for the wrong-question book no longer lines up with the shared code it relies on. The refresh event it listens for, the API accessors and the request methods it calls have all been renamed elsewhere. Its pager adapter extends a base class and overrides methods whose names (`z`, `a()`, `e()`, `c()`) are unclear, and the request variables use an unclear type, `i_2`. The screen should build against the current shared module and use the standard pager and Rx types. It must still refresh when the wrong-question list changes, and export, version loading and both grasp lists must behave as they do today.

Right now the fragment subscribes to `WrongTitleChangedEvent`. The handler skips the refresh while `printMaskView` is visible. When the fragment is resumed it clears `pendingRefresh` and reloads; otherwise it sets the flag for later. The four request methods each dispose the previous callback, build an observable and subscribe a dedicated callback object. They go through `getWrongTitleApi()` and `getTextbookApi()` and hold the result in a variable typed `i_2`. The pager adapter extends `androidx.fragment.app.z`, takes an `androidx.fragment.app.l` and overrides `a()`, `e(int)` and `c(int)`. I can't tell from those names what they are meant to be. From how they are used they act as page count, item factory and page title.

The shared module has moved on. The sibling course list now listens for `WtTimuListChangedEvent`, the review activities use `io.reactivex.Observable`, and their adapters extend `FragmentStatePagerAdapter` with `getCount`, `getItem` and `getItemPosition`. So this file is simply out of step. I'll switch the subscription to `WtTimuListChangedEvent` and leave the handler body alone. I'll use `wrongTitleApi().exportChapterPdf(...)`, `userApi().fetchSubjectVersions()` and `wrongTitleApi().fetchChapterGrasp(subjectId, flag, true)`, and type the results as `Observable`. The arguments stay exactly as they are: `true` for the unmastered list, `false` for the mastered list, and the same `ChapterPrintParams` fields.

For the adapter I'll extend `FragmentStatePagerAdapter` and take a `FragmentManager`. I'll rename the overrides to `getCount`, `getItem` and `getPageTitle` rather than keep the unclear names. The count stays 2, and the `SparseArray` is still sized from it. Position 0 is still the unmastered list and position 1 the mastered one. The title logic stays the same: a null list shows 0 and totals above 9999 show "9999+". Unlike the review activity's adapter, this one never overrode a position method, so I won't add `getItemPosition`. Doing that would change how pages are recreated on refresh. `ChapterItemEventListener` is built with the adapter as its argument, so I'll give the adapter a `fragment` field pointing at the enclosing `ChapterListFragment`. The listener can then reach the fragment without depending on the inner-class outer reference.

The method named `disposeLifecycleTasks` doesn't dispose anything. It checks `needSelectVersion` and shows a toast, and its doc says it decides whether other operations may run while loading or printing. I'll rename it to `canEdit`, and I'll update the comment in the export path that refers to it. Every caller has to follow, probably the item fragments and listeners, and I still need to find them. Similarly, `handleLoadError` and `encodeUtf8` are private, yet the callbacks such as `SubjectVersionCallback` and `CourseGraspCallback` are probably separate classes that hold a reference to the fragment and need to call them. I'll widen both to package-private and no further.

Some edge cases must keep working. `handleLoadError` disposes all three requests and clears both flags, so a late response can't complete a bind with half-stale data. The export locks `printButton` and both pages' selection before subscribing, and it disposes any earlier `printRequest` so only one callback reports. None of this logic changes; only the names it goes through do.

A test should cover several things. The adapter reports two pages and titles them correctly for null, normal and above-9999 totals. A `WtTimuListChangedEvent` triggers a reload when the fragment is resumed, sets `pendingRefresh` when it isn't, and is ignored while the print mask is showing. `canEdit` returns false with the version toast when no version is selected. Repeated loads leave only one request of each kind alive.